The coroutine class that loads stop arrivals takes its three state holders (arrivals, stop, error) in an order that probably does not match how the rest of the loading code orders them. I want one consistent order (error, stop, arrivals) everywhere, so callers don't wire the wrong state into the wrong slot.

Right now LoadStopArrivalsCoroutine takes repository, stopId, then arrivals, stop and error, followed by the completion. The Java caller in ComposeUtils.StopViewScreen passes stopArrivalsState, detailState and loadErrorState to match. All three are MutableState holders, and the Java locals may be loosely typed. If so, a swapped pair could compile and only show up at runtime as an error string landing in the arrivals slot. I'm reordering to error, stop, arrivals. I believe the top-level suspend function loadStopArrivalsCoroutine takes them in that order, but I still need to confirm that before relying on it. The class doc comment no longer claims the arguments follow the Java order.

The only construction site I know of is the LaunchedEffect slot in ComposeUtils. There I swap to loadErrorState, detailState, stopArrivalsState and leave session, bookingId and the trailing null as they are. I'll search for any other construction site and check the fields are forwarded to the suspend function correctly. A test should confirm that after loading, each state holder receives its own kind of value: arrivals get the departures, stop gets the Stop, and error gets the message.